The GUI classes name their collaborators misleadingly. A Logger is held as "context" and a PhoneAbilities as "resources". In Android code both words suggest framework types they are not. This makes GuiMeshBatch and the mesh classes it builds hard to read. I want these fields and parameters named for what they are, with the same names across the mesh and group classes that share them, and no change in behaviour.

GuiMeshBatch keeps a Logger in a field called context and a PhoneAbilities in one called resources. Both arrive through the constructor. onMeshReady uses context.log to trace each add, and passes the pair into every new GuiMesh it allocates, both when it grows the combined mesh and when it sets one up fresh. In an Android project "context" and "resources" read like the framework's Context and Resources. A reader of onMeshReady or of GuiMesh's texture-shift check, resources.getMinDimension() < 480, is pointed at the wrong thing. TextPanel already takes these as logger and settings, so logger and settings are the names I settle on.

The fields in BasicMesh are protected, so GuiMesh reads the inherited name directly. The rename has to happen together in BasicMesh and GuiMesh, or GuiMesh stops compiling. Other callers or subclasses of BasicMesh that touch these fields still need a look. In this class the change is mechanical: the two fields, the constructor parameters and their assignments, the log call, and both GuiMesh constructions. The batching logic stays as it is, including the offset.z = meshCount assignment, setPartCount(1), setupArray(mesh.getQuadCount()) and the log text. No new test is called for. The existing build, plus whatever exercises onMeshReady, should show the same log output and the same merged meshes as before.